A teacher has no way to get to the class's teacher list from inside the app. The list can only be opened in teacher mode by starting it directly, and nothing in the app does that. A teacher needs it to see their colleagues, invite another teacher, and leave the class. The class tab's roster should offer a "本班老师" entry that opens this list in teacher mode, just as the feed header already does for parents.

Today the teacher-mode teachers' list is unreachable. Nothing starts it with student id 0. The test `teacherInvitesTeacherAndLeaves` works around this. It opens the feed as a teacher and then builds the intent by hand, with `class_id` and `student_id` 0, in the same form `TeacherListClickListener` builds it. The test's own comment admits nothing in the app starts it that way. Parents reach the list through the feed's header, so the missing piece is a teacher entry point.

The feed header is the obvious place to reuse, but the roster under the class tab is where a teacher manages the class. So I'm adding a "本班老师" row to the roster header, between the class name and "添加学生", that opens `TeacherListActivity` in teacher mode. That shifts the header text. The roster helper in `TeacherClassTest` waits for className followed by "添加学生" and will now need "本班老师" in between. Other tests that reach the roster, such as the ones in `QuickStarTest`, probably need a look as well.

The test should drive the real path. It signs in the teacher, launches home, taps `teacher_tab_class`, and waits for "本班老师". Then it clicks that row inside `R.id.container` and follows the started activity. It should assert that the activity is `TeacherListActivity`, so a wrong target fails here instead of later. The rest of the flow stays the same: wait for "吴老师", and check there are no parent-only rows such as "在本班的称呼". With the hand-built intent gone, the `openAsTeacher` import is no longer used and comes out, and the class doc now says the teacher's view is opened from the roster.